The message class for a single user inside a remote-client broadcast status does not compile. It names protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field-set builder) in a form the Java compiler cannot resolve. It also points at a descriptor, an accessor table and a parser that do not match what the discovery outer class and the parser package provide. Its builder cannot reach the constructor it needs. The class should build cleanly and work with its builder, so that broadcast status packets carrying users can be parsed and built again.

The user message has two fields: steamid as field 1 and auth key id as field 2. It parses from a CodedInputStream into those fields plus an UnknownFieldSet, and it can be built from a builder that passes its unknown fields through. It also exposes a static PARSER, a descriptor and a field accessor table. None of this compiles at the moment. The imports name Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source has to refer to nested types with dotted names, so these imports never resolve, and every signature that uses them fails with them.

The smallest fix is to import only the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and to spell the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever they appear. I could import each nested type on its own line with a dotted name instead. But the header and device-authorization messages are getting the same treatment in this pass, and qualifying through the outer type keeps all of them alike. It also keeps the import block short.

The wiring to the outer class needs correcting too. getDescriptor reads statusUserDescriptor and internalGetFieldAccessorTable reads statusUserFieldAccessorTable. The header message now reads remoteClientBroadcastHeaderDescriptor and remoteClientBroadcastHeaderAccessorTable, so I'll follow the same scheme and use remoteClientBroadcastUserDescriptor and remoteClientBroadcastUserAccessorTable. I still need to check in SteammessagesRemoteclientDiscovery that these fields exist under exactly those names. I also need to check that they come from the user message type inside the broadcast status and not from some neighbouring message. If the descriptor is wrong, reflection and the accessor table would fail at runtime even after the class compiles. In the same way, PARSER should be created from BroadcastStatusUserParser rather than BroadcastUserParser. I need to confirm that this parser class exists in the unnamed package, that it returns this exact message type, and that it calls the stream constructor.

The builder is a separate top-level class in the same package, named with the $User$Builder suffix. It calls the message's builder constructor from buildPartial, but that constructor is private, so a top-level class cannot reach it. Making it package-private is the narrowest change that works, and the header and device-authorization messages are changed the same way. The stream constructor can stay private because only the parser path reaches it, through the public constructor that delegates to it. newBuilderForType passes a GeneratedMessage.BuilderParent into the builder's constructor. That builder takes the parent as a plain Object and ignores it, because it has no nested field builders, so the call compiles as it is.

A few edge cases need care. Parsing has to start from initFields so that absent fields read as zero. Unknown tags have to end up in the unknown-field set, not be dropped, and they have to survive the trip through the builder constructor. The builder's presence bits have to reach the message so that hasSteamid and hasAuthKeyId still report only the fields that were actually set. Any other file that still names statusUserDescriptor, statusUserFieldAccessorTable or BroadcastUserParser will need the same renames, or the project stays broken.

A test should build a user with a given steamid and auth key id and serialize it. It should parse the bytes back through PARSER and check that both values and both presence flags match. It should also parse an input with an extra unknown field and check that the field is kept when the message is rebuilt through its builder. Finally, it should assert that getDescriptor and the descriptor reached through getDescriptorForType on the built message are the same object, which pins down the descriptor wiring.